Several paths in the project backup and restore code fail in bad ways. If the chosen backup directory already holds a backup, the services are stopped first and then the refusal leaves them down. A failed database backup script is only printed to the console, so the backup still reports success. The LDAP file check during rollback tests the wrong file. Listing an unreadable directory throws a NullPointerException. Sorting old backups by time can break when two directories have the same modification time. Backups should fail cleanly and leave services as they were.

In doBackupProject the order of steps is wrong. The method checks checkServiceStatus and calls stopService first, and only then calls checkBackupFile. When that check throws the JException for an occupied directory, nothing restarts the services. They stay stopped just because the user picked the wrong folder. The fix is to move the backup-file check ahead of the service handling, so the refusal happens before anything changes. I prefer this to wrapping the stop in a try/finally restart, because nothing needs undoing if nothing was stopped.

The database backup script runs through runtime.exec and waitFor. Its IOException and InterruptedException are swallowed with printStackTrace, so the caller carries on as if the dump worked. I will rethrow both as a JException with a message and the cause. That assumes a JException constructor taking a message, a Throwable and an int code exists, which I need to check. I am using code 0 here; code 2 is the one used for the occupied-directory refusal. For the interrupt, I also restore the interrupt flag before throwing. The existing finally block still stops the DB service when stop is set, so throwing from the catch blocks does not skip that cleanup.

In the rollback branch, copyFile is called with the target file first for the property and license files. That suggests the target side is the file being read from. The LDAP guard, however, tests sourceLdap.exists() before copying from targetLdap. If the target copy is missing, the copy fails. If only the source is missing, a valid LDAP file is never restored. The guard should test targetLdap. This reading rests on the argument order of copyFile, which is worth confirming.

File.listFiles returns null when the path is not a directory or cannot be read. searchDir loops over that array directly and so crashes. The same applies to backupDirs in the cleanup of old backups, where a null array fails at the length check. In searchDir I return null early, which callers already have to handle because targetDir starts as null. In the cleanup I just return, since there is nothing to delete.

The comparator returns -1 whenever the difference is zero or more. It never returns 0, and compare(a,b) and compare(b,a) both give -1 for equal times. That breaks the Comparator contract, and Arrays.sort can throw an IllegalArgumentException about it. I will compare the two long values explicitly and return 0 when they are equal, keeping the newest-first order.

Tests should cover several cases. Backing up into an occupied directory must throw without touching the service state. A failing exec must surface as a JException. Rollback must copy LDAP only when the target exists. A non-directory source must give null rather than a crash. Sorting directories with identical timestamps must keep the newest num and not throw.